Writing the PDF header section always fails with a string index exception before anything is emitted, so no document gets its header. Empty strings passed through the header's character conversion also crash. The header should be written normally, with an empty field where one is expected.

In the header command, the first `stream.write` call builds one of its arguments as `"".substring(0,2)`. Asking for two characters of an empty string always throws, so the section fails every time before the label and date lines are written. The intent is clearly an empty placeholder between `strings[0]` and `strings[1]`, so I pass `""` directly. Leaving the substring and catching the exception would only hide a call that can never succeed.

The private `toCharArray` helper has a related bound problem. Its guard `a.length<2` also admits a zero-length array, and the branch then reads `a[0]`, which throws for an empty string. Only a single-character array should take that branch, so the check becomes `a.length==1`. Empty input then returns an empty array, and longer input skips the branch as before. Other callers of this helper probably need a look to confirm they expect this. A test should run the header command end to end and check that no exception is raised. It should also confirm the two lines are written, the second with the date formatted by `strings[3]`. Another test should pass an empty string to the helper and expect an empty array back.